When one external storage volume is unavailable, the storage indexes we expose no longer match the platform's own indexes: every later volume shifts down by one. Users addressing storage N then reach the wrong volume. Indexes should stay stable, and an unavailable slot should be reported as unavailable.

Today `getStorages` walks the directory array returned by the platform and skips null entries before adding to the list. The platform returns null for a volume that is currently unavailable, so dropping it compacts the list. After that, index 1 may point to what the platform calls index 2. `getStorage(index, type)` and `getState(index)` both use that compacted list, so a caller asking about a specific card can silently get or report another one.

I'd rather keep the nulls in the list than build a separate index map, because the list position then simply equals the platform index. The cost is that every consumer must treat a null slot as missing. In `getStorage` a null entry should raise the same "Invalid external storage index" FileException as an out-of-range index. In `getState` it should return ETAT_INDISPONIBLE instead of passing null to `Environment.getExternalStorageState`. Any other caller of `getStorages` probably needs a check too. A test should simulate a null in the middle of the array. It should then assert that the following volume keeps its index, that the null index reports unavailable, and that the null index throws on lookup.